The wings-layer mixin's handling of GUI player avatar states is hard to read and looks fragile. The pattern variable has an unclear name, and the state is cast to an avatar render state with a comment warning that the cast can throw. I'd like this path cleaned up so it reads plainly and the behaviour is unchanged: GUI states with elytra properties get custom wings, and everything else renders normally.

In the submit injection, the code pattern-matches renderState against GuiPlayerAvatarRenderState into a variable named guitar, checks that elytraProperties is non-null, and then passes renderState to ElytraAttachment.submitWings through an explicit (AvatarRenderState) cast. The comment says that cast throws if the GUI state isn't also an avatar state. The matched variable is already a GuiPlayerAvatarRenderState, and the cast being there at all suggests the type is probably an AvatarRenderState subtype already. I need to check that type's hierarchy and the parameter type of submitWings before relying on that. If it holds, I can pass the pattern variable directly, the cast and its warning comment become dead weight, and so does the AvatarRenderState import.

I'll rename the variable to guiRenderState and use it for both the properties and the state argument. I'll keep renderState.outlineColor as it is. I'm not restructuring anything else: the null-properties fallthrough and ci.cancel() stay exactly as they are, so non-GUI states and GUI states without elytra properties still reach the vanilla wings layer. The check that matters is compilation: if GuiPlayerAvatarRenderState were not assignable to AvatarRenderState, the call would fail to compile, which is a better failure than a runtime ClassCastException. A test should confirm that GUI avatars with elytra properties still draw wings once, and that ordinary players still get vanilla wings.